In the point picker for a fragment, reopening the sheet without recreating the fragment's view makes each list update arrive several times. Rows get rebuilt and error messages show again once per extra open. Each update should be handled once per fragment view, while updates should still keep arriving after the dialog is dismissed.

Right now initViewModel registers an Observer on viewModel.points using fragment.viewLifecycleOwner every time it runs. I expect it runs on each show of the control, though I still need to check where it is called from. The owner is the fragment's view lifecycle, so earlier observers are not removed while that view lives. Each show therefore adds another observer. A later emission runs the handler several times: the error message shows again and the rows are rebuilt more than once. Tying the observer to the dialog would fix the duplicates, but then updates would stop after the dialog is dismissed, and the comment says that must keep working.

So I'll remember the LifecycleOwner I last observed with and return early if the current viewLifecycleOwner is the same instance. When the fragment's view is recreated the owner changes, the old observer goes away with the old lifecycle, and a new one is registered. That handles the view-recreation case. I could call removeObservers first instead, but that would also drop any other observers on the same owner. A test should open the control twice on one view, emit one value, and check the handler runs once. It should also check that a recreated view still gets updates.